DeviceInfoListItemView still reads the screen size through ScreenMetrics. Other views are moving to the app's one screen-scaling helper, so this view should take its width and height from that helper too. Then every view scales from the same numbers, and the old helper can be dropped.

Right now computeScale reads the width and height from ScreenMetrics.of(getContext()). It then divides the width by 1280. to get widthScale, and the comment says the height side gives about 1.071 on a 1280x720 screen. Sibling views such as MemoryClearListItemView, and activities like CalvatixRubbishClearAct, now read ScreenScaler.getInstance().screenWidth and screenHeight. So this view should use that same source and stop depending on ScreenMetrics. I cast those fields to int, as the other call sites do, because the locals are ints and the fields are probably floats. The floating-point division by 1280. stays as it is, so the scale math itself does not change.

One thing needs a check first. ScreenScaler only has real metrics after init(Context) or after APPGlobal has set it up. If this view is built earlier, the values could be zero. The import has to change along with the call. A test should check that on a 1280x720 screen widthScale comes out as 1.0 and heightScale as about 1.071.